On a live's group-buy tab and interaction (messages) tab, when a later page fails to load, either with a non-200 code or a network error, the list never offers a retry. Load more simply stops, and the user cannot fetch that page again without leaving the screen. The store-promotion tab already shows "加载失败，请点我重试" in this case. The other two tabs should behave the same way: a failed later page shows the retry footer and can be asked for again. The first page's empty-state handling must stay as it is.

Today LiveGroupbookingPresent handles a missing or non-200 code, and any onError, by calling showBaseContent and then mDateEmptyLayout, whatever the page. LiveInteractionPresenter does the same for a non-200 code and in onError. Its own comment says mDateEmptyLayout ends load more only while refreshing. So when page 2 fails during load more, the adapter is never told about the failure. Its load-more state probably stays stuck or silently ends, and no retry footer ever appears. The store-promotion fragment already gets this right, and the existing test only covers that one tab.

The smallest fix is to call mMvpView.adapter?.loadMoreFail() when page > 1, in both the non-200 branch and onError of each presenter, before the existing mDateEmptyLayout call. I keep mDateEmptyLayout because it still handles the refreshing case and the shared layout. Page 1 failures stay as they are, because a failed first load is an empty or base-content matter and not a load-more footer. The other option is to change mDateEmptyLayout so it checks the page itself. That would touch fragment code the promotion tab may also rely on. It would also mix two meanings into one method, so I'd rather not. The adapter is reached through a nullable reference, so the safe call covers a view that has not built its adapter yet. I'll update the comments in both presenters so they describe the new load-more-failed behaviour.

Edge cases: the condition has to be page > 1 exactly, so a failing first page never shows a retry footer. In the interaction presenter, a 200 response with an empty later page still goes only to mDateEmptyLayout. That is not a failure, so I leave it alone. I'm not sure loadMoreFail makes the adapter ask for the same page number again rather than the next one. That depends on how each fragment tracks its page counter, and it probably still needs a look.

For the test, I'll turn the single promotion test into a loop over all three tabs: livePromotions, group/buy/list/live and live/message. Each tab gets a first page with hasNextPage true and one plausible row, then a raw 500 for the next request. After idling, the test asserts that the second request carried page=2 and that the host's texts contain "加载失败，请点我重试". The path goes into the assertion messages so a failure names the tab. Each tab gets a fresh FragmentActivity so the tabs don't interfere with each other.